When the app starts, ads are never prepared, the daily statistics sync is never scheduled, and the install page view is never reported. Result pages therefore show no ads, and the statistics miss data. All three should start at launch, once per process.

Today onCreate sets the instance and initialises AppComponents and ScanStateManager. It then writes key_first_start_app_time on first run. Nothing starts the ad managers and SDK, the daily statistics alarm, or the GA install tracking. So a page such as MemoryCleanAdNewActivity probably finds no available ad when it asks AdManager. I could start these lazily from the pages that need them, but the result page checks for an ad soon after it opens, so loading has to begin at startup.

I will call AdLoader.init, construct AlarmStatisticsScheduler and call GaInstallTracker.init right after AppComponents and ScanStateManager, because they probably read preferences through AppComponents. The scheduler is constructed and not kept, so I need to check that its constructor does all the scheduling work. These calls run before the first-start time is written. If any of them reads that key on first launch, it will see 0, and that still needs a look. A test should confirm each one runs exactly once per onCreate.